The intent-based photo preview screen still leans on the old scattered helpers for preferences, fast-click guarding, sort constants, event subscription and image lookup. The other preview and album screens now use the consolidated gallery utilities, the shared media repository and the new event subscription scheme. This one should match them. As things stand it can miss folder-change events sent through the new event path. It also fetches a bucket's images from a class whose name suggests toast handling. Behaviour should stay the same: time and address visibility, fast-click guarding, bucket loading and folder-change handling.

Today PhotoPreviewIntentActivity reads its show-time and show-address flags from AppPreferences. It guards onStartClick with FastClickUtil.isFastClick and marks onDataChange with bus.Subscribe. That method takes event.FolderChangedEvent. When the intent carries an entity that is not a single-source item, the activity checks whether ToastHelper already knows the path and adds it if not. It then pulls the bucket's images from ToastHelper using GalleryConstants.DEFAULT_SORT. The trash, main preview and album activities are moving to GalleryPreferences, ClickUtil, GallerySettings, GalleryFileUtil under com.prisario.gallery.util, plus the OnEvent annotation, and the main preview also to MediaRepository. This screen needs to follow, or it ends up on a different code path from its siblings.

The part that worries me most is event delivery. If folder-change events are now posted as events.FolderChangedEvent, a method annotated with the old Subscribe and typed on the old event class probably never matches. The activity would then quietly ignore type 3 and the other folder changes. So the annotation and the event type have to move together. I also still need to check where this activity registers with the bus, probably in BasePreviewActivity, so it registers with the same bus that handles OnEvent.

I'm keeping the change a plain swap of names and imports rather than adding wrappers or shims around the old classes. The sibling activities already make the same swap, and keeping two parallel helpers alive is the drift that causes the problem in the first place. GroupUtil moves to the album package for the same reason. TimeUtil stays where it is because nothing else moves it. The comment that talks about ToastHelper's images has to say MediaRepository, or it will mislead the next reader.

The logic itself should not change. The lookup still adds the entity before reading the bucket, so an image opened from outside the library still shows up in its own bucket. mCurrentPosition is still written on the worker thread and read in onLoadEnded after runOnUiThread. I should confirm that MediaRepository's findImageByPath, addImage and getImages(group, sort) behave like the old ones, and that GallerySettings.DEFAULT_SORT has the same value as before. Otherwise the index that findCurrentIndex returns could shift.

A test should post a folder-change event of type 3 through the new event center and check that onDataChange runs. It should open an image that is not yet in the repository and check that the pager lands on it within its bucket. It should toggle the time and address preferences and check the visibility of both views. A second tap right after the first should still be swallowed by the fast-click guard.